The table window's code is hard to follow because many names do not match what they hold or do. The array of speech-bubble texts is called seatNames. Card suits read from messages are stored as "seat". The round state is called "announcement" or "text". The dealer marker is "foxSeat". Several refresh methods are named after things they do not refresh. The field SeatChat writes into shares the same misleading name. Please give these misnamed identifiers accurate names, keeping behaviour, on-screen texts and sounds exactly as they are, so the next change here is less error-prone.

The table frame works, but reading it means translating names in my head. The six-element array that paintBubble draws from and SeatChat fills and clears is called seatNames, though it holds bubble texts, not player names. In the NewActPlayCard and RemActPlayCard handlers, the first integer from the message goes into a variable called seat and is then passed as the suit to new Card and to removeCard. The GameState from getGame().getRound() is named announcement in several places and text in the remaining-card count. The seat returned by MoveValidator.resolveSeat and rotated to the next of four seats is called foxSeat, though it drives the dealer flag on the seat panels.

The method names have the same problem. refreshDeclineLabel shows or hides hesitateLabel from the round's hesitation state. refreshBidButton configures readyButton and its "Bereit für Liste" text. refreshTrickBubbles is really about the list and its scores. autoPlayFox runs in round state 8 next to autoPlayCard and really selects a card. I want each of them named after what it handles: refreshHesitateLabel, refreshReadyButton, refreshListScores and autoSelectCard. I also want to rename seatNames to bubbleTexts, announcement and text to round, and foxSeat to dealerSeat.

There are smaller fixes too. The parameter of refreshSeatLabel is called gameIndex but indexes seatPanels and getPlayer, so it becomes seat. In announceReservation it is converted with nextSeat, so it is really a play index and becomes playIndex. The RoundTracker called body becomes tracker. The list-length value computed in the ready-button code counts games, matching the "Spiele" in the label, not rounds. Inside the table-points insertion loop, compValue is only a copy of tablePoints, so I compare against tablePoints directly. I also update the updateCardHint comment to say "round".

I am choosing renames over restructuring on purpose. The refresh methods could be merged or split further, but doing that in the same step would mix behaviour risk into what should be a pure readability change. Every call site keeps the same order of calls in the full refresh, the timer branches and the event branches. Only the identifiers change.

One edit needs a real check rather than a rename. I am dropping the (double) cast in NumberUtil.format(round). If NumberUtil has an overload for the integer type, the output could change, for example in decimal places, before the round == -1 check blanks it. I need to look at NumberUtil before settling that. Since seatNames is a public field, I also have to update SeatChat's setMessage, its timer callback and its doc comment. I should search the project for any other reader of seatNames or caller of the renamed methods. The methods are private or package-level, so probably nothing outside the class calls them, but refreshDeclineLabel is package-visible and worth a search. Strings such as "Bereit", "Aufspiel", "Gesund", "Vorbehalt" and the sound names must stay untouched.

Because behaviour should not move, tests should pin the observable results rather than the names. A bubble text set through SeatChat should appear for paintBubble and clear when the timer fires. NewActPlayCard followed by RemActPlayCard with the same suit and value should leave the hand as it was. The ready-button label should still read "Bereit für Liste (N Spiele)" with N equal to (min bet + max bet) times (seat count + 4). The round column should still format values the same and stay blank for -1. The dealer flag should still advance to the next of four seats in phase 0 up to round number 3.